When the warning-lights response for the selected vehicle returns dashboard lights, the app writes them into the vehicle list instead of keeping them as that vehicle's warning lights. The switcher's vehicles are corrupted and the details screens cannot get the lights. Store them separately so the vehicle list stays intact and the lights reach those screens.

Today `WarningLightsCallback` checks that the payload's dashboard lights are present and non-empty. It then calls `viewModel.setVehicleItems(...)` with that list, so `vehicleItems`, which is meant to hold `VehicleInfo` entries, is overwritten with dashboard-light data. After that it sets `warningLightsVisibility` to true and reposts the shared switcher state. The vehicle list is clobbered, and no field holds the lights for the details screens to pass on.

I'll add a dedicated `warningLights` list of `WarningLightsItem` to `VehicleSwitcherViewModel`, next to `vehicleItems`. I'll mark it `@JvmField` so the Java callback can assign it directly. I'm keeping it as a plain field rather than LiveData because the callback already reposts the switcher state, which is how observers learn that the lights are visible.

The details screens probably still read the old location, so they need checking. A test should show that a non-empty response fills `warningLights` and leaves `vehicleItems` unchanged. It should also show that an empty or null payload changes neither list nor the visibility flag.